The framework offers several differently named click-debounce helpers, including setDebounceClickListener, bindDebouncedClick, clickWithTrigger and onSingleClick. Callers mix them, which makes the code hard to read and keeps debounce behaviour from being tuned in one place. All debounced clicks should go through one consistently named helper, setDebouncedClickListener.

EmojiAdapter's view holder sets a debounced listener on itemView once per holder, using setDebounceClickListener. The listener reads the position from itemView.tag and returns early when no tag is set yet, because bind sets that tag, so a click before the first bind is ignored. The framework is moving to a single name, setDebouncedClickListener. Java-style callers also get ViewUtils wrappers that delegate to that extension, so the click interval is kept in the same view tags. Other screens are switching from onSingleClick, clickWithTrigger and bindDebouncedClick to the same name.

Here I only need to change the import and the call. The early return label also has to change, to return@setDebouncedClickListener. Otherwise it won't compile, since labels follow the lambda's receiving function. The tag lookup and the position handling stay as they are. I still need to check that no other caller uses the old name before dropping it.

A test should pin down two things. A tap inside the interval is dropped. An untagged itemView stays inert.